In HomeFragment, the loop that builds the menu list gives its icon-name string and drawable resource id the unclear names `cache_int` and `int_i`. The names should say what the values hold so the icon lookup is easy to follow. Behaviour must not change.

Inside the loop over menu options, the code builds a name of the form "ic_model_icon_" plus (i + 1) % 8. It resolves that name with getResources().getIdentifier as a "drawable" in the activity's package, then passes the resulting id into a new workIconTest along with the option's menuTitle and menuContent. The local names get in the way. `cache_int` is a String, not a cache or an int, and `int_i` reads like a loop index when it is really a resource id. I'm renaming them to mipmapString and drawId. These are local variables used only in these few statements, so nothing else in the file or project has to change.

The % 8 wraparound, the "drawable" resource type, the @SuppressLint annotation and the workIconTest arguments all stay exactly as they are. The comment above already documents the 0..7 cycling and still matches. It is a pure rename, so no new test is needed. A check that the first item gets ic_model_icon_1 and the eighth gets ic_model_icon_0 would still pin the behaviour down.